The request models build their debug query strings through a helper class named just `c`. Readers of `toString` code in SessionOauthBind and many sibling models cannot tell what it does. The class should get a descriptive name, and every model's output should stay exactly as it is now.

In SessionOauthBind's string builder, `b.k` writes the pid and the path with the first key. After that, each call to `c.f(value, "&nextKey=", buf)` appears to append a value and then the next key. The last value, expireTime, is appended directly. The name `c` says nothing about this role. The same pattern repeats across many models in both the homework and parent packages, including SetAccessToken, ArticleCollection, NoticeUnread and OralMistakes. I am renaming the class to UrlValueAppender because it describes what the calls do. I am keeping the method name `f` and its argument order so every call site changes only in the class it refers to. Wrapping the class instead would leave the unclear name in place.

The rename has to reach every importer of `android.support.v4.media.c`, including files I haven't opened yet, so I still need to search the whole project for them. `b`, `d` and the StringUtils helpers are out of scope. A test should check that the toString output is unchanged, for example that the SessionOauthBind string keeps the order type, code, ouid, accessToken, expireTime.